The country chip binding cannot be used like the other item bindings. It writes to the fields `selected` and `country`, while the parent `CountryItemBinding` probably names them `mSelected` and `mCountry`. It also has no way to receive its values by variable id, so adapters that bind rows generically cannot give a chip its country or its selected state. The chip should store and read the parent's fields, and accept both variables by id. Its current text and clickability behaviour should stay as it is.

Today `setSelected` and `setCountry` assign to `this.selected` and `this.country`, and `executeBindings` reads those same names back into its locals. The parent's fields are probably `mSelected` and `mCountry`, so these writes miss them. The class also overrides neither `setVariable` nor `onFieldChange`. Those are the hooks a generic adapter uses when it only knows a variable id and a value. Without them the chip is either left abstract or silently ignores id-based binding.

I am renaming every access to `mSelected` and `mCountry`, including the label reads inside the country branch. I am not adding new fields in this subclass, because shadowing the parent's fields would split the state. The dirty-flag scheme stays exactly as it is: country sets 0x1, the country-or-full-rebind mask is 0x5, and 0x6 drives clickability. So `setSelected` alone still leaves the chip text untouched.

`setVariable` sends id 13 to `setSelected` and id 14 to `setCountry`. For any other id it returns false, so callers can tell the variable was not accepted. Null passes through the casts and follows the existing null-country path, where both labels reach `TextBindings` as null. A value of the wrong type throws a ClassCastException; I won't catch it. The ids vary across the sibling bindings I am touching: selected is 12 in `PointsItemBinding` and `CategoryItemBinding` but 13 here. I still need to check this against the generated BR constants. `onFieldChange` returns false because nothing here is observed.

Tests should check that id 14 sets the labels, and that id 13 changes clickability without rebinding the text. They should also check that an unknown id returns false and that a null country binds without crashing.